The havoc run service spells out the scenario-runs collection name and the config database name as string literals at every call into the Mongo CRUD layer: aggregations, finds, counts, inserts, updates and deletes. The project already keeps these names in a shared constants class, so this service can silently drift from the rest of the code if a name is ever changed. The service should take both names from the shared constants instead of its own copies. Runtime behaviour, queries and replies must stay exactly as they are today.

Right now every method in HavocRunServiceImpl that touches the run records passes the literal "netHavoc_scenario_runs" as the collection and, where the CRUD call takes a database, the literal "config_db". That covers both aggregate calls in the filter method, including the collection named inside the $unionWith stage. It also covers the count and aggregate in the count method, the duplicate check and insert in import, the delete of the run record, and the lock update. The per-run havoc collections are named by NethavocQuery.getHavocRunCollectionName. Their reads in getHavocRunsHavoc and getParticularHavoc also hard-code "config_db" as the database.

The problem is duplication, not a wrong value. The project has NethavocConstants holding the database and scenario-runs collection names, probably as DB and DB_HAVOC_RUNS. This service ignores it. If someone renames the collection or moves it to another database through the constants, this service goes on reading and writing the old place while other code moves on. That would be hard to spot, because nothing fails loudly and queries just return empty results. Before switching, I need to confirm that those two constants hold exactly "netHavoc_scenario_runs" and "config_db". If they don't, this refactor changes which collection the service hits, and that is not the intent.

I'll import NethavocConstants and replace each literal with the matching constant. I'm choosing this over adding private static finals in this class. Local constants would still be a second source of truth, and the shared class already exists for this purpose. I'm also leaving the method signatures on mongoCRUDService alone. insertOperation, updateOperation and deleteOperation take no database argument here, so only the collection name changes at those sites. Whatever database they use internally is outside this task and still worth a look separately.

The $unionWith stage needs care. Its "coll" value is a plain string inside a BSON Document and is easy to miss, since it isn't a method argument. It must reference the same constant as the outer aggregate call; otherwise the union could target a different collection than the first half of the pipeline. The NethavocQuery helpers, such as getHavocRun, getImportHavocRun and getBlankQuery, stay as they are. The casts in import stay as they are too, as do the "documentCount" extraction and the logging. The delete order stays unchanged: the run record goes first, and the per-run collections are removed only if that succeeds.

Nothing else in the project has to change for this, assuming the constants already exist with the expected values. I'll grep the rest of the codebase for stray "netHavoc_scenario_runs" and "config_db" literals. That tells me whether other services have the same duplication worth a follow-up. I won't widen this change to them.

A test should mock MongoCRUDService and drive each public method: the filter path with and without filters, count with and without filters, delete, lock change, import, and both per-run havoc reads. Each should assert the exact collection and database arguments passed. The test should also check that the "coll" field inside the $unionWith document equals the outer collection name. Asserting against the string values, not just the constants, pins down that the refactor kept the same Mongo targets as before.